ValidationRule has two names for the same property setters. The alias setters (setShowDropdown, setShowInput, setInputTitle, setInputMessage, setErrorStyle, setErrorTitle, setErrorMessage) only forward to the main ones. We want a single name per setter so callers use it consistently and the API is smaller.

In ValidationRule, setShowDropdown, setShowInput, setInputTitle, setInputMessage, setErrorStyle, setErrorTitle and setErrorMessage each call setShowDropDown, setShowMessage, setTitle, setMessage, setAlertStyle, setAlertTitle or setAlertMessage and do nothing else. Having two spellings makes readers wonder whether they differ. I'm deleting the aliases and keeping the main setters. The getters getErrorTitle and getErrorMessage stay, because they read alertTitle and alertMessage directly and are not forwarders.

Callers have to move to the main names. RangeEditor's applyErrorSettings, applyInputSettings and applyBasicSettings call several aliases, and other callers across the project probably need a search as well. Anything that reaches these setters by reflection or through bean-style property names would break without a compile error, so that still needs a look. Behaviour should stay the same because each alias only delegated. A test that applies the settings array in RangeEditor and then reads the title, message and alert fields back should give the same values as before.